The recording-location screens build their layouts with values that are modifier chains, but the code types them as a colour-scheme reference. It also starts each chain from a theme singleton instead of the empty modifier. This makes the screens hard to read and easy to misuse, and it does not match how Compose code normally looks. I want every modifier value on these screens, and in the other screens that share the pattern, typed as the standard Compose modifier. Chains should start from its empty companion. Layout, scrolling, selection borders and click handling must behave exactly as they do now.

Several branches of the Action2 dispatcher in RecordingLocationScreens compose a column or a row of destinations. It builds modifier chains and passes them through ComposedModifierKt.materialize before creating the node. Every one of those locals is declared as ColorSchemeRef. The starting point of a chain is MaterialTheme.INSTANCE. That covers the base handed to ComposeStyles.padded, to the height helper c_2.e with 440 or 480, to the spacers c_2.i and c_2.c, and to materialize itself. The casts around ComposeStyles.padded and ComposeStyles.withDefaultBorder also target ColorSchemeRef. None of these values has anything to do with colour or theme. They are ordinary modifier chains, and the names are misleading.

I could rename ColorSchemeRef and MaterialTheme in place, but that would only produce another local alias. The same wrong pair shows up in several packages: modifier.*, ui.* and uicore.*. In uicore there is also a separate ModifierCompanion. Unifying everything on androidx.compose.ui.Modifier, with Modifier.Companion as the empty chain, gives one type that every screen and helper agrees on. It also makes the code read like normal Compose. So in this file I import androidx.compose.ui.Modifier and drop the ColorSchemeRef and MaterialTheme imports. Locals such as columnModifier, rowModifier, itemModifier, clickable and the various *Materialized values become Modifier. Each base becomes Modifier.Companion, typed as Modifier.Companion.

I keep the explicit casts on ComposeStyles.padded and withDefaultBorder, now casting to Modifier. Their declared return type probably is not Modifier yet, so dropping the cast could fail to compile until ComposeStyles is settled. Keeping base as Modifier.Companion rather than widening it to Modifier matches how the other screens declare their companion local. It also stays assignable wherever a Modifier is expected.

This only works if every helper these chains flow through accepts and returns Modifier. That includes GuideLayoutKt.verticalScroll, the c_2 and a_2 layout functions, androidx.compose.foundation.a_2.e for clickable, ComposedModifierKt.materialize, ComposeStyles and c_2.a used as a row base. I still need to check each of those signatures. The same conversion has to happen in the sibling screens that share the pattern: TrackSelectionContent, TrackItemContent with its materializeModifier calls, and NavigationContent with focusHighlight and rowScope.weighted. Leaving one of them on the old type would cause type mismatches at call sites. Once nothing references ColorSchemeRef as a modifier, I can check whether that type, MaterialTheme and ModifierCompanion still have any real users.

The edge cases are all about not changing behaviour. The remember groups keep their keys and group ids, for example -86402777, 9339637 and 9375730. Only the declared types of the values change, so recomposition and skipping behave the same. The text column inside each destination row still materializes the bare base, now Modifier.Companion, so it should get an empty chain exactly as before. The Pair option rows still read only the first element as the label.

Tests should pin down that rendering stays identical. The destination column scrolls inside its 440 or 480 height cap. Clicking a destination row invokes the select callback for that destination. The selected destination or option index gets the default border while the others do not. The spacers and padded buttons keep their spacing. A compile of the whole module is the main guard against a missed helper signature. A UI check of the selection branches confirms that the clickable and border chains still compose in the same order.